File > Save in the plot viewer is always greyed out. It starts disabled and nothing ever turns it on, so edits to a plot cannot be saved even when the plot supports it. Save should become available when an open plot's edit instructions can be saved. Separately, the folder given with -d at startup should be where the Open file chooser begins.

Right now Vupos builds SaveFileItem_ with setEnabled(false), and its own comment says nothing in the class ever enables it. The menu item is private to the frame. PlotControls knows what kind of plot is loaded, but it has no way to reach the item. So I'm adding a small package-level setSaveEnabled(boolean) on Vupos that toggles the item. That is tighter than exposing the menu item itself. PlotControls, in the block where it resets PlotList_ after loading, will call Parent_.setSaveEnabled with whether getPlotType() is "OMNI", compared case-insensitively. Because this runs on every load, opening a non-OMNI plot afterwards turns Save off again. I also reset setEditInstructionFormat(false) before the engine-name loop, so an earlier engine plot's format doesn't carry over. The comment on Save needs updating to match.

For -d, I call setPath("PLOT", starting_directory) before OpenItemHandler(file_name). I skip it when the value is null or empty. A test should check that Save is enabled after an OMNI load, disabled after a non-OMNI load, and that the chooser opens in the -d folder.